Callers across the app fetch localized strings through `DisplayUtils.getString4`. That unclear numbered variant sits next to the plain `DisplayUtils.getString`. The eyebrow panels' seek-bar titles, dialogs, formatters and account screens should all go through the single plain accessor. That removes a confusing duplicate entry point and keeps string lookup consistent.

Right now `ConsultationEyebrowPanel` builds its left/right and bottom/top seek-bar titles with `DisplayUtils.getString4`. It also derives the two-way content descriptions from the same bottom and top strings by lowercasing them. The same odd variant is used in `ConsultationEyebrowPanel2`, `FreeTrialPromotionDialog`, `LiveIntentUtils`, `LiveCoinHistoryAdapter`, `LoginPanel`, `EmailVerifyActivity`, `CallingHistoryActivity` and `CountFormatter`. The suffix is unclear and gives readers no hint of how it differs from `getString`. Whether the two differ in behaviour, for example through a different context or resources lookup, still needs a look before switching. I'm assuming they resolve the same resource text. If they do, this is a pure rename at each call site and the surrounding `String.format` and `Locale.US` usage stays as it is.

I'm replacing every call rather than aliasing `getString4` to `getString`. That way there is one accessor, and removing `getString4` afterwards is easy to check, because the compiler will flag any caller I miss. The lowercased accessibility descriptions depend on the returned text, so a test should pin that the seek-bar titles and their lowercase descriptions are unchanged. The formatted strings, such as the short-time units and email-verify title, should also come out the same.